The comment list code relies on two helper classes in the ir.tapsell.plus package whose names, cy0 and tj0, say nothing about what they do. The same goes for their methods: a, c and v on cy0, and a on tj0. Reading CommentAdapter means guessing that one call formats a date, another copies text, another returns the bearer token, and another returns the API base address. I want these helpers and the calls used here to have descriptive names across every place that uses them, so the code can be read and maintained. Behaviour must stay exactly the same.

CommentAdapter imports cy0 and tj0 from ir.tapsell.plus. It holds a cy0 in the field settting, and its constructor takes a cy0 parameter named preferencesManager, which is the only hint at what the class is. In onBindViewHolder it calls cy0.a(comment.getDate()) to fill the date text. The long-click listener on the comment text calls cy0.c with the text and the context and returns false. The reply fetch, and the retry button in the view holder, both build their URL as tj0.a() + "Comments/Replys/" + the comment id. ReplysTask sets the Authorization header to "Bearer " plus settting.v().

The only problem is readability. None of these names reveal intent, so every call site needs a comment or a guess. The existing comments even repeat the opaque names ("a bearer token from settting.v()", "the tj0.a() base"), which makes them less useful than they should be. I will rename the classes and methods where they are defined: cy0 becomes a preferences manager, its a becomes a time-ago formatter (probably what it does, given it turns a comment date into display text), c becomes a clipboard copy, and v becomes the camp token getter. tj0 becomes an API config class whose a is the base URL.

I could wrap the helpers in new, well-named facades and leave the old classes alone, but that adds a layer and leaves two names for the same thing. A straight rename is simpler, and the compiler checks it. The other consumers must move in the same step: ReplyAdapter, CommentReplyAdapter and the Comment activity. Those also use the other methods, such as G for the user name, O and I for the options dialog logic, and d and f for the block mode on the input field, so the rename covers more methods than the ones this adapter calls. Some callers still import cd0 from the same package, and I will leave that one alone for now to keep the change focused. I will also leave the misspelled field name settting as it is, so this stays a pure type and method rename.

The constructor's parameter type changes from cy0 to the renamed class. Any code that builds a CommentAdapter passes an instance of that class, so it must follow the rename too. I still need to check where the adapter is created. The comments that mention the old names get updated to the new ones so they stay accurate.

Nothing about behaviour should shift. The URL pieces "Comments/Replys/" and the comment id stay the same. So do the "Bearer " prefix, the 5000 ms connect and 30000 ms read timeouts, and the long-click return value of false. The retry path must use the same base URL accessor as the main fetch so the two requests still match.

A test should pin down three things for a known comment id: that the reply request URL equals the configured base URL followed by "Comments/Replys/" and the id, that the Authorization header is "Bearer " plus the stored token, and that the date text matches what the formatter returned before for the same input. Beyond that, the project compiling cleanly with no remaining references to cy0 or tj0 is the main check.